The money fields in two forms do not handle input that is only a decimal point. In the merchant release form's minimum-price field and in the team wallet withdrawal amount field, typing "." and pressing submit probably hits a number parse that fails, instead of giving the usual validation toast. The release form should answer "请输入最低价格", the same as for "0". The withdrawal form should answer "提现金额不足10元！", the same as for "5". The draw editing screen's start-time picker also needs test coverage. After a user picks an industry, then a date and an hour and minute, the chosen month, day and time should appear in the time field.

The merchant jobs test already checks the minimum-price rules on the release screen. An empty value or "0" gives "请输入最低价格", and "300" gives "最低价须低于现价". The withdrawal test steps through "", "5" and "20". Neither test tries a lone ".". A decimal-pad keyboard allows it, and a plain parse of "." to a double throws. So the production validation probably needs a guard that treats an unparseable value as zero or missing, and I still need to look at both screens' submit handlers to confirm. The expected messages decide how "." is classed. On the release form it counts as missing, so "请输入最低价格". On the withdrawal form it counts as an amount below the minimum, so "提现金额不足10元！", the same branch that "5" falls into. I add "." as a row in the withdrawal table between "5" and "20", so the loop checks it without any new code.

On the draw edit screen the test currently goes straight from the "中奖人数不能小于奖品份数！" check to the final getDrawListForShop check. I want to exercise the full time pick. Clicking et_commodity_industry and picking the first item from lv_menu_list comes first, because the time field may depend on an industry being set. Then clicking et_commodity_time should open a dialog with dp_date_picker. I set that to tomorrow, so the date cannot fall in the past even near midnight, and confirm with tv_date_confirm. That should open a second dialog with np_time_hour and np_time_minute, and I set both to 0 before confirming with tv_time_confirm.

The field text is the assertion that matters. It should read the month with one added (Calendar months start at zero), then "月", the day, a space, and "0:0". Hour and minute are not zero-padded. I build the expected string from the same Calendar object, so month-end and year-end rollovers stay correct. I take a reference to the time dialog before touching its pickers, so getLatestDialog does not shift under me.

This needs imports for Dialog, DatePicker, NumberPicker and Calendar. The existing final check that getDrawListForShop returns two entries should still hold, because the pick flow only edits the form and never submits it.